The timeline editor store imports the dependency-injection module class only to put its name into an error message. I want the store free of that dependency so the DI module can be reorganised or have its visibility tightened without touching the store. The error message should read the same as before.

Right now the store finds a handler by looking up `event::class.java` in `handlers` and casting the result. If that gives nothing, it calls `error` with a message that includes `VideoTimelineEditorModule::class.simpleName`. That one use is the only reason the store imports the `di` package. The presentation store and its DI wiring are therefore tied together for a purely cosmetic reason. This probably gets in the way of the wider visibility tightening going on alongside it, where other presentation types are becoming `internal`.

The simplest fix is to write the module name as plain text in the message and drop the import. The text stays exactly as it was. I could inject a name or a provider, but that adds machinery just to build a log string. The cost is that renaming the module will not update the message by itself, which I can live with. I still need to check that nothing else in the store uses the module. A test should check that an event with no registered handler throws, and that the message contains both the event's simple name and "VideoTimelineEditorModule".